In the image upload helper of KouTuFragment, the variable that holds the multipart request body is named `byteArray`, although it holds a RequestBody and not raw bytes. The misleading name makes the upload path harder to read. The name should describe what the variable actually holds, and behaviour must stay exactly the same.

In getRequestBody, I open an input stream for viewModel.uri.value and read all its bytes inside `use`, so the stream closes. I then convert those bytes with toRequestBody using the "image/png" media type and assign the result to a local named `byteArray`. The value is a RequestBody, and it is passed straight to MultipartBody.Part.createFormData under the field "file", with the current time as the filename. The name is a leftover from the intermediate step and describes the wrong type.

I rename the local to `requestBody` and update its single use. I leave the media type, the field name, the filename and the non-null assertion alone, so the upload behaves as before. The same kind of tidy-up is happening elsewhere: PhotoActivity's `decodeFile` local becomes `bitmap`, and XiuTuFragment drops its reflective `inflate` lookup for the direct generated call. No new test is needed. It is enough to check that the code still compiles and that the upload produces the same part.